The FCM handler in MyFirebaseMessagingService reads each message field through an explicit String cast, even though the data map already yields strings. This redundant clutter triggers lint warnings. The code should read the fields plainly, with no change in notification behaviour.

In onMessageReceived, the handler pulls title, bigimage, text, link and buttontext from remoteMessage.getData(), then passes the "image" value to downloadBitmap. Every one of these reads carries a (String) cast. getData() probably returns a String-to-String map, so get already gives a String and the cast adds nothing. The same cleanup is going on across the project: replacing a literal 0 with MODE_PRIVATE, dropping Integer.valueOf around getInt, using 0L instead of (long)0. This file just needs the matching treatment.

Removing a cast from an expression that is already a String cannot change what runs. A missing key still gives null. As the existing comment says, a missing "image" key leads to a null URL and only a null bitmap. I am not changing that null handling here. A test only needs to confirm that a data payload with all keys still builds the same notification and that a missing "image" key still gives no picture.